The home-screen widget's update path calls its refresh routine directly, with a note that the shared action dispatcher should handle it once that compiles. The dispatcher is now in the build, so widget refreshes should go through it like the app's other actions. Widgets must still refresh off the main thread.

Today `onUpdate` in `MyWidgetProvider` starts `ensureBackgroundThread` with a lambda that calls `updateWidgets(context, appWidgetIds, appWidgetManager, this)`. The comment beside it says `ActionInvoker(context, appWidgetIds, appWidgetManager, this, 3)` should run this instead once it compiles. The shortcut pinning in the arrangers and the resize step in `ResizePathTemplate` are moving to `ActionInvoker(...).invoke()` as well, so this is the last direct call that still bypasses the dispatcher. I build the invoker with kind 3 and hand it straight to `ensureBackgroundThread`, which keeps the work off the main thread, and I import it from the arrangers package.

Passing it as the thread body needs a cast to `() -> Unit`. That only works if `ActionInvoker` really implements a no-argument function type. Otherwise it fails at runtime with a ClassCastException, so I still need to check that. The simpler option is a lambda that calls `.invoke()`, which is what the other call sites do. I also need to check that kind 3 maps to `updateWidgets` with the same four arguments.

A test should pin down two things. An update for several widget ids refreshes every one of them. And the work runs on a background thread.